The enigmatic test class repeats the same setup in almost every test. A player is created, a max magicule is set, a curio is equipped and the equip is asserted, and Tensura's existence storage is fetched by hand each time. The noise buries what each test checks, and the same pattern now appears in the dedicated-server and without-Enigmatic tests too. I want that setup shared through the common test bootstrap and the tests trimmed to their assertions. Every behaviour that is checked today must still be checked, with the same numbers.

Right now most tests in TensuraEnigmaticTest open with the same three lines. They call player(), set MAX_MAGICULE's base value, and call assertTrue(equip(player, slot, item)). Aura and magicule are read or set through TensuraStorages.getExistenceFrom(player) written out in full. DedicatedServerTest and WithoutEnigmaticLegacyTest repeat the player, max magicule and equip lines, and import TensuraAttributes only for that. The behaviour under test is fine. The cost is readability and duplication.

I'll put two helpers in Boot next to player(), equip and magicule. The first is wearer(slot, curio, maxMagicule). It builds a player, sets MAX_MAGICULE, asserts the equip and returns the player. The second is existence(entity), which wraps getExistenceFrom, and magicule is rewritten on top of it. I keep the equip assertion inside wearer, so a failed equip still fails the test. Nobody can forget the check. A fluent builder would be overkill for one slot and one number. Leaving each test to build its own player keeps the noise I'm trying to remove.

Some call sites don't care about magicule: the Power of Force aura test, and the tooltip check that needs a Cursed Ring wearer. They pass 0. Those tests never set MAX_MAGICULE before, so passing 0 is only neutral if a fresh player's max magicule is already 0. That is probably true, because an unworn ring restores nothing, but I still need to confirm it. The Cursed Ring and Cube test now sets max magicule before equipping instead of after. Regen happens on tick, so the order shouldn't matter. I'll still check that neither curio reads the max at equip time. The cursed player is still ticked before the blessed one.

In the rest of the test class I tidy rather than change meaning. The Ring of Arcane Source regen check moves into the chest-loot test, and that test is renamed to cover both behaviours. Paired assertions are collapsed into list comparisons: armor and max health before and after unequip, and the cursed and cube magicule values. I cast getMaxHealth to double so the elements compare as doubles (10.0, 40.0, 0.0, 20.0). The earlier assertEquals(double, double) calls had no delta either, so exactness doesn't change. The client-side mana ring test builds its unworn server player inline. chat.stream().map(c -> c.getString()) becomes a Component::getString method reference, which needs the net.minecraft.network.chat import. chestLoot and powerOfForceDrops lose their private modifier to match the other package-level helpers. I'll verify nothing else relies on their old visibility.

Other code has to change with this. DedicatedServerTest and WithoutEnigmaticLegacyTest switch to wearer and drop their TensuraAttributes import, which moves into Boot along with the ep package import for IExistence and the static Assertions import. Boot must keep compiling wherever it is shared.

Since this is a test refactor, the check is that every assertion still stands. Mana ring gives 70 per 20 ticks, capped at 1000 and then at the limited 500. Arcane source gives 300 after 40 ticks, and it appears in dungeon loot at a roll of 0.04 but not at 0.05. Ring of the Elves gives 1500 plus two shares of 400, and damage leaves 11.6 health. Power of Force gives 50 aura, then the cap of 50.5. Cursed Ring gives 40 and the Cube gives 100. The suite should pass with one test fewer, and a deliberately broken equip should still fail through wearer.